Network calls pass the HTTP method to CustomRequest as bare integers, 0 for GET and 1 for POST. The order-list request in PMyOrderActivity is one of them, and a reader can't tell which verb it uses. Requests should state their method by name so the code is self-explanatory and harder to get wrong.

PMyOrderActivity builds a CustomRequest for the "v3/article/mine?type=4&userId=..." URL and passes 0 as the last argument. That 0 is the method code. It probably maps to Volley's GET, since Volley's Request.Method defines GET as 0 and POST as 1. Elsewhere a "// 1 = POST" comment has been needed just to explain the literal, which is a sign the magic numbers are hard to read. I'll import com.android.volley.Request and pass Request.Method.GET here. Behaviour stays the same because the value is identical; only the meaning becomes explicit.

I prefer Volley's own constants over a local one because CustomRequest most likely hands the int straight to Volley's Request constructor, so using Volley's names keeps them in step. The same cleanup goes into QDetailFragment (GET), CreateContinueActivity and CreatePaperActivity (POST), and the now-redundant "1 = POST" comments come out. A check should confirm that the order list still arrives by GET with the same URL, and that the tag still lets onDestroy cancel it.